The renewals test opens the renewals screen cold after signing in, so it never checks how a user actually gets there. It should reach the screen by tapping the home tab's 续班 entry and opening whatever that tap starts. Only then does it prove the home entry point works.

Right now renewalsListTheClassesToContinue calls signIn and then builds RenewalsActivity with no intent. Whatever the home screen would pass, and whether its renewal entry starts anything, goes untested. I want it to start from signedInHome(), tap renewalLayout on the home fragment's binding cast to SchoolHomeBinding, and build RenewalsActivity from started(home.requireActivity()). That way the intent the app really sends drives the screen. The cast is clumsy, but the binding is probably typed more loosely on HomeFragment. I'm doing the same for the class search test in FindAClassTest, where tapping cityText replaces the session and intent set up by hand.

If the tap starts nothing, or starts some other activity, then building from that intent should fail or show the wrong data. That gives the test real teeth. The rest stays as it is: waiting for getClassItems to be non-empty, then checking the list.